SolutionCountProperty and its sibling ExerciseState property selectors are built on unclear types (`l2.v.c.n`, `l2.z.h`) with single-letter methods. They should be ordinary Kotlin property references that code expecting a `KProperty1` accepts, and that a reader can follow.

Right now SolutionCountProperty extends `l2.v.c.n`. It overrides `e()` to return `l2.v.c.w.a(ExerciseState.class)`, `a()` to return "solutionCount", and `f()` to return "getSolutionCount()Ljava/lang/String;". Its static `instance` is typed `l2.z.h`. The getter body casts its argument to ExerciseState and calls `getSolutionCount()`. The meaning is only guessable from the strings, and anything that wants a real `KProperty1` cannot use it. I could wrap these objects in an adapter, but that keeps the unclear base class alive. I'd rather extend `kotlin.jvm.internal.PropertyReference1` directly, override `getOwner` (via `Reflection.getOrCreateKotlinClass`), `getName` and `getSignature`, and type `instance` as `KProperty1`.

The getter method's declaration still needs a look, so it actually overrides PropertyReference1's `get`. The no-arg `super()` call should still resolve. I'm applying the same conversion to BookType, ExerciseTabs, TabsShow, NeedFinish, TypeName, ShowViewAll and ShowRecently. Callers that hold `instance` or `INSTANCE` as `l2.z.h` probably need updating too. A test should pin down that `getName()` returns "solutionCount", that `get` on an ExerciseState returns its solution-count string unchanged, and that the owner is ExerciseState's KClass.